Metrics can time app stages, but it cannot tell how long a page spends scrolling. We want a way to mark when scrolling on a given page starts and when it ends, and then get the scroll duration for that page written to the log. This lets us see how long users actually scroll on pages such as the bank card list.

Today Metrics keeps a stages map. It is a LinkedHashMap from stage name to SystemClock.elapsedRealtime(), filled under synchronized methods and read back through getStages(). Nothing measures a span with both a start and an end for a page. Stages also have a different lifetime from scrolls. They are kept and reported, while a scroll is open for a while and then closes. So I'm keeping scroll timings in their own HashMap keyed by page name. Insertion order doesn't matter there, and the entries shouldn't mix into getStages().

The start call records elapsedRealtime only if no trace for that key is open. That way repeated scroll callbacks keep the first start time. The stop call removes the entry and logs "scroll <key> <n>ms" through Log.d with TAG. A stop with no matching start does nothing. Both methods are synchronized, like the existing ones, because scroll events and metrics reads may run on different threads. Callers, probably list fragments, still need to be wired in. A test should check three things: a second start leaves the original time alone, stop clears the key so the next start begins a new trace, and an unmatched stop doesn't throw.